The order confirmation screen in the mall module no longer builds against the current entity and API definitions. The pay-gift selection still refers to a field the gift activity entity no longer exposes under that name. The insurance agreement links use an outdated call on the link builder. The order and activity callbacks assume a non-null result even though the API may deliver none. The screen should compile again, open agreements the current way, and ignore empty results rather than crash.

Right now OrderConfirmViewModel passes payGift!!.activityId into the selection listener, calls open() on ServiceLinkBuilder for both agreement branches (code and iconUrl), and declares its OrderApi.ResultCallback for OrderResultEntity and ActivityResultEntity as non-null. These usages have probably drifted from the shared types. In OrderSelectGiftViewModel the same builder is now driven through setUrl, setTitle and navigate, and GiftEntity uses selected, so this file should follow the same conventions. For the pay gift I'll pass payGift!!.id; I still need to check that id is the value onItemSelected expects and not just something that compiles.

For the callbacks I'll make the type parameter nullable and bail out early with result ?: return. That seems safer than keeping non-null types and hoping the API never delivers null, since a null result would otherwise crash when payTime is read or when setActivity runs. One edge case is that on a null order result, enableSubmit is never set back to true, so the submit button could stay disabled. I should look at how onError handles that before deciding whether it is acceptable. A test should check that a null result starts no AppPayActivity and does not call setActivity, that a real result still does both, and that the agreement link opens for a code and for an iconUrl.